When a method is annotated with @Transaction(dsId = "second"), statements run through a DefaultDataAccessor created for the "second" data source should join that transaction and roll back when the method throws. Without this, multi-datasource transactions cannot be trusted.

As I understand it, the transaction proxy binds a connection for the dsId named in the annotation. A DefaultDataAccessor constructed with an explicit data source id probably acquires its own connection rather than looking up the one bound to the current transaction for that id. Its insert would then auto-commit, and the rollback triggered by the exception would miss it. The fix belongs in the accessor's connection lookup, and perhaps in how the transaction holder is keyed by dsId. That is better than making services go through DaoHelper or the default data source, because callers already pass the id they want.

To pin this down, I'm adding insertIntoSecondThenFail to TxService. It inserts into TX_TEST through an accessor for "second", then throws. The test asserts the "second fail" message and that rows() is still zero. I still need to confirm that rows() reads the table the "second" source writes to. Existing default-source tests must keep passing.